The app has no way to fetch a vehicle's safety index for a given city. The server can report it, but the client service layer has no call for it, so screens cannot show the figure. We want a call that takes the selected vehicle, whether it is a VIP vehicle (one with a device) or an ordinary one, and a city. It should return the index as a typed object, or on failure the server's message, through the usual completion listener. Both kinds of vehicle should be supported.

SecurityService wraps Retrofit calls in a fixed pattern. Each method gets the client from RetrofitApplication, subscribes on the io scheduler and observes on the main thread. On success it hands the data to the listener, and on failure it calls onCompleted(null, response.getMsg()). Errors go to ExceptionUtil.throwExceptionWithString. I'll follow the same pattern so callers handle this call the way they handle the others.

The server tells the two kinds of vehicle apart by which parameter is filled. A device vehicle goes in as vehicle and an ordinary one as normal_vehicle. So I pass the id in one slot and null in the other, chosen by isVip, with the city alongside. The Retrofit method getSafetyindex appears to return BaseResponse<Object>, so the data probably arrives as a generic map. Rather than retype the interface, I serialize the data with Gson and read it back as GetSecurityIndexResponse. That leaves the interface declaration alone and still gives callers a typed result. Changing the interface's generic type would be cleaner and may be worth a later look.

Edge cases: if the response succeeds with null data, the Gson round-trip yields null, so the listener gets null together with the success message. Callers need to check for null. Tests should pin down four things. A VIP call sends only vehicle and a non-VIP call sends only normal_vehicle, both with the city. A success maps the fields into GetSecurityIndexResponse. A failure passes the server's msg with null data. A network error reaches the listener through ExceptionUtil.